On the class operating screen, typing an hour count with too many digits to fit in a number (for example "12345678901") crashes the app. It should instead be tolerated: no crash, and the projected end hours should stay at the student's current count.

The operating screen shows the student's current hours in curr_course_num_tv and recomputes end_course_num_tv as the user types into course_et. Probably the text is parsed straight into an int, so an eleven-digit entry throws a NumberFormatException from the text watcher and takes the activity down. Only the parsing needs to become tolerant, so that an unparseable count counts as no hours entered. Other digit limits or layout changes to the screen are not needed.

No other code file changes with this. My own change is a test in ClassHoursTest that sets up a member with 10 hours and 2 used, opens the screen with operaType 2, and waits until the current hours read "8". It then types "12345678901" into course_et and asserts that end_course_num_tv still reads "8". That pins both outcomes: the activity survives the overflow, and the projected value does not move to some wrapped or partial number.